On the new home screen, pulling the main list down to refresh leaves its spinner running forever when the index request is refused by the server or fails outright. The refresh indicator should end after every response or failure, as the goods list's indicators already do.

In NewHomeFragment the index callback dismisses the loading dialog and ends goodsList's refresh and load-more indicators in onResponse, whatever the body holds. onFailure does the same and also shows the network_error toast. Neither callback tells mRecyclerView, the main pull-to-refresh list, that its refresh is over. So after a pull-down, a 500 status or an unparseable reply such as an HTML 502 page leaves its spinner turning. I end it alongside the goods list's calls in both callbacks rather than only on the success path. That way every outcome stops the spinner, which matches how the comment already describes the goods list. Calling refreshComplete when no refresh is in progress is probably harmless, but that still needs a look.

The experience-hall spinner test takes only the answer for v20/tiyanguan and builds its own NewTYGFragment, so it must take a fragment and a path before it can cover NewHomeFragment against v20/index. It should pin down that a refused reply and a failed reply each end both the loading dialog and the pull-down spinner.